The cash screens of the account area have little end-to-end coverage. The receive-cash test only checks that the remitter's name shows up in the flow list. It never picks a relationship to the remitter, and it never checks what the server actually stored. Currency exchange, withdrawal to the bank account and the ICBC bank-details screen have no tests at all.

Behind this sit two screen problems. The relationship spinner does not show readable names. The currency picker wheel can report a different row from the one that settled in its selection band.

Wanted: tests that drive these flows against the test server, plus screens that behave correctly, so regressions in balances, relation and voucher are caught.

Today the receive-cash test registers a shop user, opens a USD account and taps into CashReceiveAct. It fills the remitter, picks Germany through PickActivity, attaches a PNG and submits. Its only check is that "Hans Remitter" appears on the balance screen. It never touches the relation spinner, so a receipt saved with no relation, or with the wrong one, would pass. It also throws away the token from `TestRun.register`, so it cannot ask the server what was stored. I want to keep that token and read `cash/v1/account/cashFlow?currency=USD` afterwards. Then I can assert that the first flow's relation is "FAMILY" and that its `transferVoucher` points under "/files/".

Selecting "Family" means working the MaterialSpinner at `R.id.t4`. I wait until its items exist, open it with a touch down and up, then click the matching row in its list view. The list renders each item with `String.valueOf`. IDBean has no `toString`, so its rows would show object identities and could not be matched. Giving IDBean a `toString` that returns `name` fixes what users see as well as what the test can find.

The exchange flow opens a dialog with two currency wheels, `spv_currency` and `spv_target_currency`. Those wheels rely on ItemTouchAttacher, which currently extends LinearSnapHelper and reports the snapped view. The first real row sits below a one-row margin, and padding rows follow the last currency, so the snapped view is not the row in the band. I would rather stop snapping and compute the position when scrolling goes idle. That is row 0 when the list cannot scroll up, and otherwise the first visible row plus one. I clamp it to the real item count, using `items.size()` when the adapter is a BaseWrapperAdapter so the padding rows are never chosen. I also return early unless the layout manager is a LinearLayoutManager.

The new tests need some shared plumbing. Robolectric probably records a `startActivityForResult` in the plain started-activities queue too. So after the country and image pickers' `getNextStartedActivityForResult` I also drain `getNextStartedActivity`, including inside `allowStorage`. Otherwise the `next` helper could pick up a stale intent; that helper still needs a look to confirm what it reads. For the same reason the balance screen's opened intent should be taken with `getNext…` rather than peeked. The receive screen probably checks that something resolves ACTION_OPEN_DOCUMENT for images before launching a picker. So I register a document-picker ResolveInfo with the shadow package manager first. Paying goes through PayPswCheckAct, so a helper types the password, taps confirm, waits for it to finish and hands its result back. A second helper finds a showing dialog by its text. A third submits buyer KYC with Hamburger Sparkasse bank details through `user/v1/auth/buyerKyc`.

Edge cases to pin: typing 20000 in the exchange amount must toast "The amount exceeds your available balance". 100 USD must show "Converted amount: 709.99". After "Exchange succeeded" the balance shows both "$9900.00" and "¥710.00". Withdrawing 1500 after KYC must show the bank name, then "Your withdrawal request has been submitted", then "$8500.00" and a "Withdraw" entry.

For the ICBC screen, the toolbar item `R.id.oa` must be visible once KYC exists. Performing it must open ICBCAccountAct with the bank name, the IBAN and the SWIFT code. Each test uses its own email so the server state stays separate between tests.